The Transform grouping node no longer fits the reworked element and field API that sibling nodes such as SceneAware and ScriptableNode already use. Its change callback, its traversal override, its child-insertion hook and its scale default still use the old method names and types, so it no longer compiles against the base class. Transform should work through the same callbacks as its siblings: child-list changes should mark layout dirty and other changes should mark style dirty. Traversal should still reach its children and any enabled pointer child, so transforms keep working.

Right now Transform overrides handleEvent(int, BaseSegment). That method asks the parent to detach the node when event.kind is below 0 or above 2, and to attach it otherwise. Its traversal override is named traverse, and it calls super.traverse. Child insertion takes a NodeField and casts it to GroupNode. The entries come from children.getItems(), each entry is unwrapped with getNode(), and the scale field's default is a Point2F. Every one of those names comes from the old base-class and field API.

The base class has moved on. The field-change callback is now onAction(int, Field2), and traversal has taken over the name handleEvent. The owner is reached through listener, with markStyleDirty and markLayoutDirty, instead of through parent. List fields expose getItems2, and the child entry type is GroupNode2 with getNode2. If I kept the old handleEvent signature next to the new traversal handleEvent, the @Override annotations would fail and the two overloads would be easy to confuse. Adapter shims that keep the old names are another option, but SceneAware and ScriptableNode were migrated directly. Matching them keeps every node in EntryList on one set of names.

Mapping the behaviour over is mostly one to one. Detach becomes markStyleDirty and attach becomes markLayoutDirty, which is the same split SceneAware uses: indices 0 to 2 are the children lists and trigger a layout mark. The null check on listener must stay, because a node without an owner must not throw. The traversal body keeps its order. It calls super.handleEvent first, then checks the route_id bits, scans for an enabled AbstractPointer child, and then loops over the children. That loop still calls traverse on each GroupNode2 entry. I need to confirm that GroupNode2 really keeps traverse and was not renamed as well. The scale default switches to Vec2 with the same 1.0F, 1.0F values.

A test should check four things. A change with a kind outside 0 to 2 should reach markStyleDirty, and one inside that range should reach markLayoutDirty. With no listener set, onAction should do nothing. Traversal should still visit every child and should set the parent argument to this Transform when an enabled pointer child is present. The type code should not change.